When a user starts a new search or reloads the mailbox message list while an earlier request is still running, the older response can land later and clear or append stale messages into the new list. Results from superseded requests should be dropped so the list only reflects the latest query.

Today `getMessages` builds a `liveData` block that calls `onLoad()` and then clears the shared `messages` list when the page is 1 and appends whatever data came back. Nothing ties a response to the request that is current. If a first page for query A is slow and the user types query B, B's first page can finish first. A's response then clears the list and refills it with A's results, or a late page 2 for A gets appended onto B's list. I want a simple counter, `listGeneration`, that is bumped on every page-1 call. Each call captures the value at its start and, after loading, bails out before touching `messages` or emitting if a newer first page has started since. That is cheaper than cancelling coroutines, because each `liveData` builder has its own scope that I don't control from here.

The edge case that matters: later pages of the current generation must still append, and that works because they don't bump the counter. A test should fire page 1 for two queries, finish the second first, and check that the first query's late result neither changes the list nor is emitted. It should also check that a page 2 started before a newer page 1 is dropped.